In the notification inbox, switching to the Deeni or Promo tab after tapping "load more" gives a wrong list. The tab reloads from wherever paging had reached, so its first page is skipped. Each tab should always start from its first page.

Right now the Deeni and Promo click handlers set notificationType and clear the notifications list. Then they call loadNotifications(offset) with whatever value the field already holds. The comment even says it reloads at the current offset, not from 0. After a "load more" tap, offset has moved past the first page. So the new tab fetches only a later slice of its category, and the first entries never appear. Clearing the list without resetting offset is the mismatch. The fix is to set offset to 0 in both cases, right where the load is called. Then any later "load more" carries on from that tab's own first page. I'll also rewrite the comment to say so.

I could reset offset inside loadNotifications instead. But that method also serves paging, so the reset belongs with the tab switch. The test should tap "load more" first, then switch to Deeni. It should check that the list holds exactly that category's first page of items, all of the right type.